The "next" button on the objective-question screen handles three cases: advancing the pager, revealing the answer for type "2" questions, and submitting on the last page. That logic still uses the old view names on the objective-question binding. Those names no longer match the binding the screen now uses, so the click handling breaks. The button should keep working with the current binding fields.

In the case 5 branch, ActionClickListener casts the activity's binding to ObjectQuestionBinding. It reads the current page from viewPager and, for a done type "2" question, sets the text of nextButton to "下一题". The ObjectQuestionBinding in app.binding, which ObjectQuestionActivity now imports, exposes the pager as aoqVp and the button as aoqNext. So viewPager and nextButton no longer resolve. I rename just those references and keep the control flow as it is. When the answer is shown, the pager advances unless curPage is the last index, pageCount - 1, in which case it submits. A type "2" question that is no longer undone records curPage in checkedPositions and flags answerShown. Otherwise curPage + 1 equal to pageCount submits.

Other screens rename differently. JudgementQuestionBinding uses viewpager, all lowercase, while InformationBinding keeps viewPager. So I should not guess names from one binding to another. I also need to check whether this listener's other branches, or this file's import of ObjectQuestionBinding, still point at the old package. A test should pin down advance versus submit at the last page and the button text after the answer is revealed for a type "2" question.